Page navigation is spread across several overlapping helpers (Router, WebNavigator, UrlRouter and others), so each screen opens pages through a different entry point. The action dispatcher in ActionBean should use the single shared navigation entry point the rest of the app is moving to, so navigation stays consistent and maintainable.

Right now ActionBean imports Router and, in its action switch, calls Router.openWeb, openBuy, openProjectDetail, openPersonalInfo and openModifyBankCard for ACTION_WEB, ACTION_BUY, ACTION_PROJECT_DETAIL, ACTION_PERSONAL and ACTION_MODIFY_BANK. Other callers such as ProjectAdapter, SudokoUnlockActivity, BondDetailsFragment and FindTopView are moving to PageNavigator, and BondDetailsFragment's web link moves from WebNavigator.openUrl to PageNavigator.openWeb. If ActionBean stays on Router, the app keeps two parallel navigation paths. Swapping only the import and call sites is the smallest consistent move. The switch structure and default branch stay as they are.

The method names on PageNavigator don't match Router one to one. The project-detail call with a title becomes openProjectDetailWithTitle, and openPersonalInfo becomes openPersonal. ProjectAdapter calls PageNavigator.openProjectDetail with a title too, so I still need to check whether the two project-detail methods behave the same. A test should check that each action type reaches the matching navigator method with the same activity, url, id, title or cardNo.